The class in app.database that every screen, adapter, PDF generator and record uses for local data access is named AttachmentStore, yet it serves the whole local database, not just attachments. The misleading name confuses readers, so it should be renamed to reflect its real role across the app.

Today BreakdownTable holds a `database` field typed as AttachmentStore and obtained through `AttachmentStore.getInstance(tableLayout.context)`, next to its AppSettings instance. Other users do the same: TablaLineasTask, CargoRecord.saveToDatabase, the expense, service and contact adapters, LotesDialogFragment and ChargePdfGenerator. DatabaseFacade keeps the static instance, and its comment says the helper opens the database file named in AttachmentStore. So this type is the general local database entry point, and "attachment" undersells it.

I am doing a plain rename to LocalDatabase, not adding a wrapper or alias, so that there is one name and no parallel API. In this file only the import and the field's type and initializer change. The getInstance behaviour and the field name `database` stay the same. Every reference, including the nested DatabaseHelper and the remaining files, has to move in the same step or the build breaks. A successful compile, plus the existing screens still opening data, is the check that matters here.